The custom-tool fragments that show a textual or video tool are hard to read and maintain. Their lifecycle overrides and framework calls go by short, unclear names, so it is not obvious where arguments are read, where the view is built, or where strings and the host activity come from. The comments repeat those names. The helper and user-data classes they depend on are also being renamed across the project, so these fragments must follow. The names should say what they do, and runtime behaviour should not change.

Right now ToolTextualFragment overrides methods named r0 and v0 and calls j(), o(), D1 and S throughout. From how they are used, r0 reads the "tool" and "anger_points" arguments and casts the host to Act_tool_flow. v0 inflates frag_tool_c_t_textual, binds the views, loads the custom tool record and fills the screen. j() hands back the host activity, o() the argument bundle, D1 stores the bundle in newInstance, and S resolves string resources. The Javadoc on newInstance and populateViews points at r0 and v0, so even the comments tell the reader nothing. I want each override and call to carry the standard Fragment name: onCreate, onCreateView, getActivity, getArguments, setArguments and getString.

The second part of the work is the helper classes. ToolHelper and UserDataDatabase are being renamed project-wide to PlanCatalog and AnswerStore, and the sibling fragments (ToolVideoFragment, PositiveImageryFragment, ThoughtStoppingFragment) take the same import swap, except that PositiveImageryFragment imports only ToolHelper. This file has to follow or it stops compiling. Every call keeps its method name and arguments: loadToolIcon, hasToolFlag, showReplaceFavoriteDialog, getCustomToolName, and getCustomTool on the store. Only the receiving class changes. The screen title call becomes setTitle in place of setScreenTitle. That probably tracks a rename in BaseFragment, and I still need to check that setTitle exists there with the same meaning.

I could wrap the old short names in private helpers and leave the call sites alone. That would keep two vocabularies alive and still leave the overrides with names that say nothing. Renaming at every call site is more lines, but it is mechanical, and afterwards the file reads like any other fragment. The comments also get fixed: they now say onCreate reads the keys back and onCreateView loads toolDetails before populateViews runs.

Behaviour should stay identical, so I'm keeping the order in onCreateView. toolDetails still loads from the store before populateViews, because populateViews reads its attachment and title. With no arguments, tool stays null and angerPoints stays 0, as the existing comment says. The favorite click still reacts only when the flag is not yet set, and it still has no path that clears it. On dismiss the listener reads the flag again and logs either outcome through Analytics2.logToggle. It still calls getActivity().getApplication() at dismiss time, the same as it called j() before. I'm not changing that timing here.

Outside this file, every other fragment that used the short names or the old helper classes needs the same treatment. The import swap and lifecycle renames show up in the video, positive imagery and thought-stopping fragments; ThoughtStoppingFragment also has an M0 that becomes onResume. After that I should search the project for leftover references to ToolHelper, UserDataDatabase, setScreenTitle and the short lifecycle names, so nothing compiles against a class that is gone.

A test should build the fragment through newInstance with a Record and an anger point value. It should check that onCreate restores both from the arguments, and that a missing bundle leaves the defaults. With a tool flagged and one not flagged, the favorite icon's image and content description should match tool_favorite or tool_not_favorite. The screen title should be the custom_tool string, a space, and the custom tool name for the id. The icon should be sized to one fifth of the real screen width on each side.